Several view and keyboard helpers only exist in one call shape, and callers that use another shape don't compile. Views need `setVisible(Boolean)` and `getVisible()` as plain function calls next to the `visible` property. The keyboard helpers need free-function forms that take the view: `showKeyboard(view)` and `hideKeyboardWithAppWindowToken(view)`. Conductor controllers need their own `hideKeyboard()`, which should simply report false when the controller has no view. All of these should behave exactly like the existing helpers.

Today this file has a `visible` extension property on View, plus the `View.showKeyboard()`, `View.hideKeyboard()` and `View.hideKeyboardWithAppWindowToken()` extensions. Nothing accepts a Controller, and nothing offers a function-call form of `visible` or a form that takes the view as an argument. Every new entry point should delegate to the existing code, so there is still only one implementation of the behaviour. The related helper files probably get the same treatment: receiver forms for the animation helpers, shorter dialog overloads and colour lookups. Those need a look alongside this one.

The tricky part is JVM signatures. The property `visible` already compiles to static `setVisible(View, boolean)` and `getVisible(View)` methods in the file class. A second extension named `setVisible` or `getVisible` would collide with them, so I give these `@JvmName`s, `setVisibleTo` and `isVisibleNow`. The same collision hits a top-level `showKeyboard(view: View)` against the `View.showKeyboard()` extension, and `hideKeyboardWithAppWindowToken(view)` against its extension, so both get distinct JVM names too. Kotlin callers still use the plain names. `Controller.hideKeyboard()` compiles to `hideKeyboard(Controller)`, which is a distinct overload from the View version, so it needs no renaming. I import Controller for it.

For the controller, the view is nullable. I use a safe call and fall back to false, because a detached controller has no window to hide a keyboard from. A test should check that a controller with no view returns false rather than throwing. It should also check that `setVisible(x)` followed by `getVisible()` matches what the `visible` property reports. Finally, the free keyboard functions should give the same result as their extension counterparts.